The desktop app's UI rules are hard to pin down in tests. These cover when a connect may start, which string table goes with each language, and what the bottom-bar tabs request. Startup should keep working the same, and parameter names should say what the values actually mean.

In `main` the strings come from `lang.value.stringsFor()`. The startup flag reaches `App` as `resumeOnEntry`, which names an action, but the value only tells `App` whether a stored session exists. What to do with it is `App`'s own decision. I'm reshaping the UI layer so its rules can be tested on their own. The string lookup becomes a plain `stringsFor(Lang)` call, which tests can use as `stringsFor(Lang.RU)` and `stringsFor(Lang.EN)`. `App`'s parameter is renamed to `hasStoredSession`.

In `main` only the call sites change. Strings are now fetched with `stringsFor(lang.value)`. The local `resumeOnEntry` is passed under the new parameter name, and the other `App` arguments keep their values. Any other callers of the old form probably need the same update, which I still need to check. Tests should pin down these things:
- Each language maps to its own table, and the two tables differ.
- Every string member and every status, error, auth and domain-rule key is non-blank in both tables.
- A connect is allowed only when signed in, idle, on a server the tier may use, and with no blocking maintenance.